The analytics client's saved-state class is hard to work with. The class is called i_2, its fields are single letters (c, g, f, j, o, s), and its store method is Y0. Anyone reading the client initialization in DispatchRunnable, or the code that writes the state back to the database, has to keep checking which letter means device id, user id, opt-out, previous session id or last event time. The class and its members should have names that say what they hold, so the initialization and persistence code can be read and reviewed without a lookup. Behaviour must not change.

In DispatchRunnable, case 3 casts target and extra to W4.i_2 and initializes the client once. It upgrades legacy prefs and storage for the default instance, then sets the device id on g and the user id on the extra instance's f. It sets j only when the stored opt_out is exactly 1L. It reads previous_session_id into o with -1 as the default and adopts it as sessionId only when it is 0 or more. It reads last_event_time into s. Elsewhere, c_2.A writes the same values back through c.Y0 into "store" and "long_store". The class KDoc already explains each letter, which shows the names themselves carry no meaning.

I'll rename the class to AnalyticsClientState and the fields to store, deviceId, userId, optOut, previousSessionId and lastEventTime. Y0 becomes insertOrReplaceKeyValue. Other members already have readable names, such as sessionId, sequenceNumber and initialized. I could add named accessors on top of the letter fields, but that would leave two names for one field, so a plain rename is better. The fields are @JvmField, so any Java callers see the new names directly. Those callers still need a look, along with any reflection or serialization that uses the old names.

Call sites that must change together are the casts, the static upgrade calls and the field writes in DispatchRunnable, plus c_2's secondary constructor and its A method. The logic must stay identical. The opt-out check remains `optOut != null && optOut == 1L`. The previous session id is adopted only when it is at least 0. A null extra still fails the run, because only CursorWindowAllocationException is caught. initialized is still set only at the end of the successful path. A test should cover a round trip: write a device id, user id, opt-out, previous session id and last event time through A, then initialize a new client and check every field and the sessionId rule, including a missing opt_out and a stored -1.